The degree-to-radian conversion for yaw is written as the bare literal 0.017453292F in many places, here and across other entities, goals and helpers. That is hard to read and easy to mistype. Every site should use one named degrees-to-radians constant, with behaviour unchanged.

In this class, two methods turn yaw in degrees into radians by multiplying by 0.017453292F. One is the gait diagnostic in the tick path, which uses the body yaw f_20883_. The other is clientForwardSpeed, which uses m_146908_(). The same magic number appears in many other classes, and one comment even spells the number out. Mth already offers DEG_TO_RAD, and some neighbouring code already uses Mth.sin and Mth.cos, so the named constant is the natural choice. A per-class private constant or a new helper would add nothing, and Math.toRadians would move the math into double and change float rounding.

Mth.DEG_TO_RAD is probably the same float value as the literal, but I should check that. If it differs in the last bit, the diagnostic output and the facing projections could change very slightly. Mth is already imported wherever Mth.m_14031_ is called, so no new imports are needed. I still need to search the rest of the project for leftover literals and for comments that mention the number.

Tests can stay as they are. A quick check should confirm that clientForwardSpeed still returns 0.1 for a 0.1 move along +Z at yaw 0, as its comment says, and clamps backward motion to 0.